The Bluetooth GPS test fakes a fresh app start by destroying the AlertManager and building it again after sign-in. The new alerts tests need the same fresh start for several singletons. Tests should share one way to get singletons as a new process would, created before MainActivity runs.

Right now theBluetoothGpsGivesThePositionUntilItIsLost signs in, writes the Bluetooth GPS preferences, and then calls AlertManager.getInstance().destroy() followed by getInstance(). That copies what MainActivity does when the app starts, but it happens after TestHost.signedIn. An AlertManager left over from an earlier test may have lived through sign-in. The new AlertsTest needs a clean AlertManager and also a clean SpeechManager, because transponder warnings now go through AlertManager.addAlert. Copying the destroy-and-recreate pair into every test would be fragile.

So I'm using TestHost.freshSingletons, called with the classes to reset, before signedIn. That way the singletons look the way a new process would have them, with MainActivity creating them first. In this test the preference writes and the rest stay as they are. Only the setup order and the reset call change. The test should still pin down that the position is given until the GPS link is lost. I still need to check how freshSingletons resets each class's instance.